The host interface for the registration detail screen has method names that don't match what they do. For example, `setTranslucentStatus` shows or hides the reception and return buttons, `applyStatusBarTint` sets the gender icon, `showWarning` sets the title, and `showDialogText` sets the paid/unpaid status. Anyone reading the presenter or the activity has to trace every call to learn which field it fills. Rename the contract so each method says which section or field of the detail screen it controls. Runtime behaviour must stay exactly the same.

Today `FragmentHostView` reads like a generic host. It has refresh and load-more toggles, status bar styling and a long run of `show*(String text)` setters. The callers use it for something narrower. `RegistDetailPresenter` calls `showNotice` with the registration time, `showLabel` with the age, `showBadge` with the first character of the patient name, `showItemAt` with a photo URL and default icon, and `showSubtitle` with the register category. It also calls `setTranslucentStatus(true)` only while the state is UNVISIT, and a comment there wrongly claims the status bar is translucent. The names have drifted so far from the behaviour that comments explain them incorrectly.

I'll rename each method after the field it fills: `showTitle`, `showAge`, `showRegistTime`, `showSurname`, `showPatientImage`, `showRegisterCategory`, `showGenderIcon`, `setOperatorVisible`-style visibility setters, `showIdCard` and so on. Parameter names change to match. I'm keeping a single interface with one setter per field rather than collapsing everything into a bind-a-model call, because that would change behaviour. The per-field null checks in the activity matter: a null URL skips loading, and an empty title keeps the current one. Those checks have to survive untouched.

Every implementer and caller has to follow the rename. That means `NetHosPatientDetailsActivity`, where the `pat_xing_text` field also becomes `surnameText` because it holds the surname badge and not the gender, and `RegistDetailPresenter`, including its misleading UNVISIT comment. Any other implementer of `FragmentHostView` probably exists and still needs a look. Tests should pin down behaviour. The presenter should pass "已缴费" or "未缴费" when prescribed, and the raw status otherwise. Operator visibility should be true only for UNVISIT. The title should fall back to "患者详情" when the name is empty.